The home screen's nearby-lines list crashes when a nearby stop comes back without any bus list. Such a stop should still appear in the list, just with no lines under it. The rest of the list should render normally instead of taking the app down.

In onBindViewHolder, HomeNearLineAdapter takes the NearStation at the bound position and loops over nearStation.getStationList(). It builds a newline-separated string of line names and arrival text from that loop. When the stop's data has no bus list, getStationList() returns null, so the enhanced for loop throws a NullPointerException during binding. The code already treats a null BusStationModel as an empty arrival string, so a null list is clearly a case we need to tolerate as well.

I'll read the list into a local and iterate over Collections.emptyList() when it is null. The StringBuilder then stays empty, and whatever the rest of the method does with it runs unchanged. I'm guarding here rather than only in the model because the adapter is where the crash happens. Whether NearStation or the parsing code should default to an empty list still needs a look. A test should bind a NearStation whose station list is null and check that nothing throws and the lines text is empty.